Collecting a use-case flow in the presentation layer can be done through two helpers, collectWithHandlers and collectWithCallbacks. Each caller picks one, so the code reads inconsistently. I want every caller, including ChallengeStateViewModel, to use one shared flow-collection helper under a single name.

ChallengeStateViewModel now collects challengeUseCase.getChallenge() through collectWithHandlers, which it imports from co.seldarel.squadr.presentation. It passes a start lambda that posts the shared ChallengeState and a success lambda that fills that state in. Other callers use the same helper: the social post like flows, SportGpsEndStateViewModel and HomeStateViewModel. SettingsStateViewModel, MainStateViewModel and the Firebase messaging service use collectWithCallbacks instead. Some call it as an extension and some pass the flow as a named `flow` argument. So the presentation package has two names for what is probably the same job.

I'm unifying on collectFlow and switching this file's import and call to it. The positional lambdas stay as they are, so the collectFlow overload this resolves to must keep the old start, success, completion and error order. That probably still needs a look. Every other caller switches in the same change, and the old helpers can go once nothing uses them. A test should check that start posts the loading state before success fills in the challenge.